The trade-advice notice fragment still reads send-way status through the old text accessors and the old lowercase status constant. It also reports clicks through the cryptically named tracker. The model and tracker APIs are being renamed, and this screen has to follow so that it keeps compiling. The enable logic must behave exactly as it does today.

Right now the fragment enables the SMS, email and push send-way texts by comparing smsStatusText, emailStatusText and pushStatusText against SendWayQuoReminderModel.statusOff. A null model leaves all three views as they are. onClick first calls d_2.i(v) through a fully qualified path. The model now exposes smsStatus, emailStatus and pushStaus, and a STATUS_OFF constant. The click tracker is now ClickTracker with trackClick. So this code will no longer resolve, and I only need to swap in the new names.

The pushStaus spelling looks like a typo, but it is the property name the model exposes, and the sibling price and fluctuation fragments use it too. I match it rather than invent a different name. The comparison direction stays the same: a channel is enabled when its status equals the off constant. I keep the fully qualified call style that this file already uses for the tracker. A test should check that each text's enabled state tracks its status against STATUS_OFF, that a null model changes nothing, and that clicks still get tracked.